On the splash screen, an ad-loaded callback that arrives after the progress tick has already built the ads builds them a second time, adding duplicate views. Separately, a short drag of the slider of a few pixels never springs back to zero. Both should behave: ads are built once, and every release returns the content.

In onLoaded, once adReady is true, the listener posts a runnable that calls initAdViews and starts a fade. Nothing checks whether the tick has already built the ads, so a late callback builds them again. A simple fix is to return early in that runnable when adContainer is already set. That is less intrusive than unregistering the listener or juggling adReady, and it keeps the case where the callback legitimately builds the ads. I want a test that starts from a splash whose tick has already built the ads. It should fetch the static listener field of AdController by reflection and call onLoaded, then idle. After that it should assert that adContainer is the same object and that the rootLayout child count is unchanged.

The spring-back step is computed as -(int)(rightMarginx10 * da / 50.0f). The cast truncates toward zero. For a small offset, the per-step value falls below one pixel, so k is 0 and the content never moves back. Using Math.floor on that negative product makes each step at least one pixel toward zero. The existing stop-and-snap check at scrollX ≥ 0 still ends the timer. The test should do a second drag of 5 px, check that scrollX is -5, release, and wait until it reaches 0.